Calling the JavaScript `checkLogin` bridge method from web content can fail or crash. Android WebView methods must run on the thread that owns the WebView. JavaScript-interface calls arrive on a separate background thread, and `checkLogin` reads the current page URL directly from that thread. The URL lookup should work correctly however `checkLogin` is invoked. That way the login redirect and the web-session login get the right page address and do not trip WebView's thread check.

Right now `checkLogin` calls `mWebView.getUrl()` in three places: when the user is not logged in, when logged in (to get the URL for `webviewLogin`), and when that webview login fails. Because `checkLogin` is reached through the JavaScript bridge, it runs on a private background thread of the WebView, not the UI thread. Newer WebView versions reject WebView method calls from the wrong thread, and older ones may return stale values. The class already holds `mHandler`. Its looper is probably the one the WebView lives on, though I should confirm where it is constructed.

I don't want to move the whole of `checkLogin` onto the handler. `webviewLogin` makes a blocking HTTP request, and running that on the UI thread would cause a network-on-main-thread failure. So only the URL read needs to hop threads. I'll add a small private helper that wraps `getUrl()` in a `FutureTask`, posts it to `mHandler`, and blocks on `get()`. If the current looper is already the handler's looper, the helper calls `getUrl()` directly. Otherwise posting and waiting would deadlock. If the wait is interrupted or the task throws, the helper logs the error and returns null. Callers then pass null into `openLoginView` or `webviewLogin`, so it's worth checking that both handle a null URL reasonably. Blocking the bridge thread briefly is acceptable.

The three call sites just switch to the helper. A test should call `checkLogin` from a background thread in both login states and check that the URL passed on matches the loaded page. It should also check that calling the helper on the main looper returns without hanging.